Several parts of the system need answers about an owner (customer) that today exist only privately in the customer bean, or not at all. Callers cannot create an owner's HRI code. They also cannot ask for an owner's guarantor, preferred active credit card, or the owner behind a document. They cannot record an owner's first registration date, learn whether the owner is invoiced by berth, or learn whether the owner's type excludes automatic closing and offsetting. The customer bean's local interface should answer these, so each caller does not repeat its own queries and rules.

Today the customer bean creates the owner's HRI code in a private method, createOwnerHriCode. When the update-with-id setting is on, it returns the owner's id_2 as a string. Otherwise it uses the owner type's HRI counter for the date. Nothing outside the bean can call it. The bean also has no single place to ask who guarantees an owner or which card to charge. Nor can callers ask whether the owner owns berths, or whether the owner's type opts out of automatic closing. Code that needs these facts would have to write its own JPQL or copy the counter logic.

So I make createOwnerHriCode public and mark it @Override, and I add the methods next to it on KupciEJBLocal. Copying the HRI rules into each caller would let them drift from the setting-driven branch, so exposing the one method is better. Each new method is a thin wrapper over a named query or an entity lookup. That keeps the rules in the customer bean and the queries in the entities.

The guarantor comes from KontOsbLastnik.getGuarantorByIdLastnika. The owner's first contact-person row is taken and its idOsebe is loaded as Kupci, or null when there is none. "First" depends on the query's ordering, which I still need to check. The preferred card takes the first row of VKupciCreditCard.getPreferredAndActiveByIdKupca, or null. Its comment refers to getPreferredIdCardsFromCreditCardsForIdKupcaIfExists, and I should confirm that the two agree on which card wins. The registration date is written only when the owner exists and the date is still empty, using the DB-local current date and updateEntity. A second registration therefore never overwrites the first. getByIdSaldkont returns null for a missing document. Otherwise it loads the document's idKupca, and I should look at what findEntity does if that id is null.

isInvoiceByBerth returns false for a null id. Otherwise it reuses the list-based VBerthOwner.getAllActiveByIdLastnikaList with a one-element list instead of adding a single-id variant. isAutocloseEnabled is true when KupciVrsta.getByIdKupcaAndExcludeAutocloseType finds nothing. It has no null guard, so a null id probably reads as enabled. isAutoOffsetEnabled only delegates to it: offsetting also closes documents, so it follows the same owner-type exclusion. If that ever needs its own flag, only this method changes.

Other changes go with this. KupciEJBLocal needs every signature, including createOwnerHriCode. The VBerthOwner import has to be added. I still need to check that Arrays, Objects, Saldkont, KupciVrsta and VKupciCreditCard are imported. All four named queries must exist with exactly these parameter names: idLastnika, idKupca, idLastnikaList, and idKupca again. New callers such as the Xero and Vasco senders and the rental pool bean probably depend on some of these methods, so their uses need a look too.

Tests should cover the following:
- the guarantor is null without a guarantor row and is the linked person when there is one;
- the preferred card is null without a preferred active card;
- the registration date is set once and left alone on a second call;
- getByIdSaldkont returns null for an unknown document;
- isInvoiceByBerth is false for null and for an owner with no active berth, and true for a berth owner;
- autoclose and auto-offset both flip to false for an owner whose type is excluded;
- createOwnerHriCode gives the same results through the interface as it did privately.